The list item views and adapters import BaseFragment from several different packages (app.screens.base, app.ui.base, tv.player.app.ui.base and others), so the adapter layer does not agree on one base class. Everything should point at the single app.base.BaseFragment. Screens also need a way to clear a list's empty-state view once data arrives.

ItemAdapter holds a public BaseFragment viewModel typed against app.screens.base.BaseFragment, and its siblings in app.ui.adapter, AdapterBindings and the binder interface, use the same import. The item views that reach these through the adapter import BaseFragment from whatever package they happened to grab. Once BaseFragment lives only in app.base, ItemAdapter has to move its import too, or the types will not match what the fragments and views pass in. I am retargeting the import and leaving the field as it is.

The adapter already has a helper that inflates empty_view, sets its text and calls setEmptyView. There is nothing matching for the reverse case, so I'm adding hideEmptyView, which calls BaseQuickAdapter's removeEmptyView. That lets callers drop the placeholder without reaching into the library. Four of the item views also rename bind to bindItem, so the ViewBinder interface and its callers probably need the same rename. A test should check that after showing and then hiding the empty view, none stays attached.